CategoryViewModel refers to its LiveData holder, its RxJava disposables container and its scheduling and subscribe calls through short, unclear names such as p, a, b and g.a.h0.a.b(). They do not read as the public AndroidX lifecycle or RxJava 2 API, so nobody can tell what the class does, and it is hard to build or maintain against the real libraries. I want the category view model, and its sibling view models, written against the real, readable library types and methods, with the same loading and cleanup behaviour.

Today CategoryViewModel already extends ViewModel and overrides onCleared. But it holds its categories in a p<List<Category>> and its subscriptions in an a. The loadCategories chain is b(g.a.h0.a.b()), then a(g.a.z.b.a.a()), then a(onSuccess, onError), and its result goes into disposables.c. onSuccess pushes the data with categories.a, and onCleared calls disposables.a(). From how they are used, these map onto MutableLiveData, CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. I am writing the class in those terms.

For delivering results I use postValue. It works from any thread, so it stays correct even though the observeOn already lands on the main thread. For cleanup I use dispose rather than clear, because the view model is finished at that point and the container is not reused. I qualify the scheduler classes inline inside loadCategories instead of adding imports, which keeps the import block limited to the two disposable types. The public surface stays the same: getCategories still returns LiveData and loadCategories still subscribes on each call.

The same rewrite has to happen in the sibling view models: SeriesCategoryViewModel, SeriesViewModel and CategoryListViewModel. Those still extend w and override b(), so they also need to move to ViewModel and onCleared. A test should substitute trampoline schedulers, stub the repository's getAll, and check that loadCategories delivers the list through getCategories. It should also check that an error reaches onError without posting anything, and that clearing the view model disposes the outstanding subscription.